The tag-dictionary JSON export writes each value's "value" field with toString(). That is a display form, not a canonical encoding, so exported values may not parse back into the same value. The export should write a round-trippable encoded string for each value.

Right now the method in ExportUtil that writes a keyed value opens an object, writes "type" from value.getType(), and then writes "value" from value.toString(). For simples, toString() gives a human-readable form that can differ from the string encoding, so the exported text may not decode back to the same value. The encoding is what an importer would need. I want BSimple.encodeToString() instead.

The value has to be cast to BSimple. I should check whether every caller passes a simple. If a non-simple ever reaches this method, the cast fails at runtime, so I'll confirm the declared parameter type and the call sites.

encodeToString() declares IOException. The export code has no checked exceptions to propagate, so I'll wrap it in UncheckedIOException rather than change the method signatures up the chain. That needs imports for IOException and UncheckedIOException.

A test should export a simple whose toString() differs from its encoding and check that "value" equals encodeToString(). It should also check that "type" is still written.